The Limit Break spell's tooltip lines (duration, power bonus, damage reduction) call a Component factory name that doesn't match the method names the rest of the mod builds against. The spell info should compile and show the same three translated lines as before.

Right now getUniqueInfo in LimitBreakSpell builds three translatable components through Component.translatable, each with one formatted argument. These are duration from getDurationTicks / 20, spellLevel * 2.5 for power, and spellLevel * 5.0 for reduction. Elsewhere the project already refers to Component members by names like m_237115_, as BSSchoolRegistry does. So the plain translatable name probably doesn't resolve in the environment this code links against. The fix is to call the argument-taking translatable factory, m_237110_, which keeps the keys, the arguments and the Utils.stringTruncation precision exactly as they are.

I could add a helper wrapper to hide the odd name, but that is more than I need. LaserMagicSpell has the same three-line pattern and needs the same rename, and BSSchoolRegistry's ResourceLocation getters need matching treatment. I should still check the remaining spells. A test should check that each line's translation key and formatted argument stay unchanged for a given spellLevel.